The three static helpers that load favorite, error and right question ids for a single category take their last argument under the name partID. The query actually matches it against phoneQueTypeID, the phone question type joined through PHONE_RE_QUESTION_TYPE, not against any "part". Anyone calling these helpers can easily pass the wrong kind of id because of that name. The parameter name should say what the value really is, so callers pick the right id. The queries and their results must stay exactly the same.

Each of the three methods, loadFavoriteQuestionIdsByPart, loadErrorQuestionIdsByPart and loadRightQuestionIdsByPart, joins one member table (QZ_MEMBER_FAV_QUES, QZ_MEMBER_QUESTION_ERROR or QZ_MEMBER_QUESTION_RIGHT) with PHONE_QUESTION_TYPE and PHONE_RE_QUESTION_TYPE. The question id has to belong to a qz_question row with the given quesviewtype, and the last filter is b.phoneQueTypeID = ?. The two integers are turned into strings and bound in order as quesViewType and then partID. So the value called partID is never compared with anything named "part". It is a phone question type id, and the doc comment already calls it "one phone category through PHONE_RE_QUESTION_TYPE".

The cause is just a naming mismatch, and it sits in three places because the methods were written from one template. Nothing in the query is wrong. The risk is at the call site: someone reading the signature could think a part or section id goes there and pass an id from another table. That still runs, because the bind is positional and everything is an int, but it would quietly return an empty or wrong list. This matches the cleanup going on nearby, where misleading names such as papers for strategies, and score for a time limit, are getting names that fit what they hold.

I want to rename the parameter to phoneQueTypeID, matching the column it is compared with. I do not want to rename the methods themselves. Their names still read fine as "restricted to a category", and changing them would mean touching every caller for no change in behavior. Changing the SQL to fit the old name is not right either, because phoneQueTypeID is the key the join really uses. A Java parameter name is not part of the method signature, so callers need no changes and everything compiles as before. I should still look at the callers, because the argument they pass may be built from a variable with a similar "part" name that deserves the same fix.

There are no edge cases in behavior. The bind array keeps the same two entries in the same order, just built from the renamed variable, so the placeholders still match up. I have to rename every use inside each body, not only the declaration. Otherwise the method will not compile, and that makes a half-done rename easy to catch.

Existing tests should pass unchanged. A useful test would seed two phone question types, each linked to questions through PHONE_RE_QUESTION_TYPE, with some of those questions in the member table. It would check that each helper returns only ids linked to the requested phoneQueTypeID and having the requested quesviewtype. That pins down which id the argument really means.